When culling leaves no quads, createMesh in MeshGenerator still tries to build Java3D geometry from an empty coordinate list and fails instead of producing a usable result. It should return null in that case, the same as when no points have been set. Callers can then treat "nothing to draw" uniformly.

Right now createMesh builds a grid with createGrid and turns it into a list of Point3d with createSurface. It then constructs a QuadArray sized to coords.size() and sets its coordinates before handing it to GeometryInfo. If culling discards every quad, the list is empty and the QuadArray is asked to hold zero vertices. That is probably rejected by Java3D, or at best produces geometry that the later normal generation and stripification can't handle. The method already has a documented null return for the no-points case, so the cleanest fix is to reuse that contract. I'll check coords.isEmpty() right after createSurface and return null before any Java3D object is created, and widen the Javadoc to mention the new case.

I'd rather do this than return an empty GeometryArray, because callers already have to handle null and an empty array would give them a second "nothing" case to recognise. I still need to look at the callers to make sure they check for null rather than assuming a non-null result whenever points are set. A test should set points that are all culled and assert that createMesh returns null. A second test should confirm that normal input still produces a mesh.